Several Swing calls in this panel class pass bare integers where the toolkit has named constants: a font style of 1 and a horizontal scrollbar policy of 31. Comments explain what the numbers mean, but readers still have to trust them. The calls should use the named constants so the code reads plainly, with no change to how the panel looks or behaves.

In this class, jbInit is given a Font("Arial", 1, 11), with a comment saying style 1 is Font.BOLD. jLabel2 gets setHorizontalScrollBarPolicy(31), with a comment saying 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The comments only exist because the numbers say nothing on their own. I'm replacing the literals with Font.BOLD and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. These are the same values the comments name, so the compiled behaviour stays identical. Font is already used in this file. ScrollPaneConstants is not imported yet, so I add a javax.swing.ScrollPaneConstants import next to the existing SwingConstants one. I could write the fully qualified name inline instead, but an import matches how SwingConstants is handled here.

Once the constants explain themselves, the translation comments become redundant and I drop them. I keep the part of the jLabel2 comment that says why the policy is NEVER: the text area jLabel20 wraps at word boundaries instead of scrolling sideways. The same cleanup is happening in sibling classes for Font.PLAIN, WindowConstants.HIDE_ON_CLOSE, Cursor constants and the same scrollbar policy, so this file should match them. Nothing here needs a new test beyond confirming it compiles, because the values are unchanged. If anything is checked, it should be that the button is still bold Arial 11 and that jLabel2 still has no horizontal scrollbar.